The foreground setup coroutine class is typed against project-local interfaces: it declares SuspendFunction2, and its notification body treats its producer argument as a Producer. Neighbouring coroutine classes and the launch helpers are moving to the standard Kotlin and kotlinx function and coroutine types, so this class needs to follow. It should be usable wherever a standard two-argument Kotlin function is expected, and should take its producer as a plain no-argument Kotlin function, without any change to behaviour.

ForegroundSetupLambda extends SuspendLambda and implements SuspendFunction2. It switches on kind: kind 0 runs with the launch scope as receiver, kind 1 with a BetPayload, and any other kind with a NotificationState. In that last body, create casts the first argument to Producer. When the state is enabled and ready and no request has been made yet, invokeSuspend runs the producer first and only then checks whether SDK_INT is at least 33 before asking for POST_NOTIFICATIONS. Other coroutine classes (CoroutineAction, AnalyticsEventLambda, ApiTask, MediaSuspendLambda) and BranchedTask are moving to kotlin.jvm.functions types at the same time. A local interface here would no longer match what callers pass in or what the launch helpers accept.

I implement kotlin's Function2 rather than keep a local bridge type, so the lambda can be passed straight to the launch helpers. Continuation, Unit and CoroutineScope come in from kotlin and kotlinx. In create and invokeSuspend, the producer cast becomes Function0. One open point: Function0 exposes invoke(), so the call made on the producer after the cast needs a look. Kinds 0 and 1 keep their casts. Any code that builds this class with a Producer has to pass a Function0 instead. A test should check, for the NotificationState kind, that the producer runs exactly once when enabled and ready are true and requested is false, and does not run otherwise. It should also check that the permission request is made only at API 33 or higher.